The loading indicator can get stuck on screen. When Unity shows it twice, the first dialog is orphaned and can never be closed. When Unity shows it and then immediately closes it from its own thread, the close can run before the dialog has appeared, so the dialog stays up. Any show-then-close sequence should leave no indicator visible.

showIndicatorDialog posts its work to the UI thread via runOnUiThread. That work builds a new Dialog and stores it in pDialog_, overwriting whatever was there. Whatever is on screen is never dismissed, so a second show leaves the first dialog showing with no reference to it. closeIndicatorDialog is worse. It runs directly on the caller's thread, which for Unity is usually not the UI thread. It checks pDialog_ and isShowing() there, so if the posted show hasn't run yet it finds nothing showing and does nothing. The dialog then appears and stays.

My fix has two parts. The show runnable dismisses any existing pDialog_ before replacing it. The close body moves into its own runOnUiThread runnable, keeping the try/catch, the isShowing check and the reset of pDialog_ to null so repeated closes stay no-ops. Posting both to the same UI thread means a show followed by a close runs in that order, with no locking needed. Calling dismiss directly off the UI thread isn't the right fix, since dialogs belong to the UI thread.

The test should show once, then show and close from a separate thread, then idle the main looper. It should assert that both the first dialog and the latest one are not showing.